In the purchase-return (devolução de compra) screen, clicking Confirmar with no item checked shows the "Nenhum item selecionado para a devolução." warning. The screen should then stay open so the user can mark items, and no NFe window should open.

Today the test clicks "confirmar" on a devolução screen where nothing is marked. It expects the warning "Nenhum item selecionado para a devolução." and then waits for the screen to close with Telas.esperarFechar. Closing the screen on that path is the wrong outcome. The user gets the warning, loses the dialog, and has to reopen the return just to tick an item. The test already asserts that no NFeGUI window is showing, and that part stays. The step I want to change is the expectation that the window goes away.

I am only changing this test file. After the warning is dismissed, the test should assert that semItens.isShowing() is still true, and it keeps the loop over Window.getWindows() that checks no NFeGUI is visible. I also update the comment to say Confirmar only warns and does not open the nota. The ItemViewDevolucao confirm handler probably needs a look, so that on the empty-selection path it returns after the warning instead of disposing the dialog. If it already does that, the test simply documents it.